Every LiveData observation across the login screen, quiz fragments and dictionary dashboard is wired with its own inline lambda. The login screen's verification-type observer should use the same shared, indexed observer dispatch the other screens are moving to, so that every observer is set up one consistent way.

Right now `observeVerificationType` in `Act_Login` registers a lambda on `l_verification_type` that calls `applyVerificationType(this, v)`. The fragments are moving their observers to `CallbackObserver`, which is constructed with a target and an integer index. The indices already in use run from 0 up to 11, across `CategoryFragment`, `QuizDetailsFragment`, `ExamFragment` and `DashBoardFragment`. That makes 12 the next free slot for the login observer. Passing `this`, meaning the activity, as the target keeps the call equivalent, as long as case 12 casts it back and calls `applyVerificationType`.

I'm reusing the existing observer class rather than writing a separate one for a single activity, so that all the dispatch lives in one place. I need to import it from the barexam library package. I also need to check that `CallbackObserver` actually handles index 12. An unhandled index would probably drop the value without any error, so a test should confirm that posting a verification type still updates the login UI.